The playlist tab, like the other list and player screens, handles its cached native ads through a list whose element type has an unclear name, b.f.b.a.a.v.k. It should use the ads SDK's own native ad type, so the code reads clearly and matches how ads are loaded and shown.

In onViewCreated, PlaylistTabFragment reads AdManager.getInstance().nativeAds into a List<k>, where k comes from the unclear b.f.b.a.a.v package. If the list is not empty, it passes the first element to AdUtils.populateNativeAdView, together with the UnifiedNativeAdView found at R.id.ad_view and false. The import is the only link to that type. So the element type has to agree with whatever AdManager declares for nativeAds and whatever populateNativeAdView accepts. I still need to check both of those when I switch to UnifiedNativeAd.

I'd rather declare the real SDK type than fall back to a raw List or cast at the call site. That keeps the generic check meaningful. The same declaration repeats across the other fragments (favorites, songs, artists, equalizer, the now-playing variants), but each only has to agree with AdManager's declaration of nativeAds, so they need not change together for the build to pass. Behaviour should stay the same: an empty list still leaves the ad view as inflated. The check worth pinning down is that the project compiles, and that with one cached ad the playlist tab fills ad_view.